The web sniffer no longer builds against the rest of the app. The shared callback, prefs and config code has been reorganised and renamed: packages moved under app, the play and link callbacks got new method names, and the play-request getters changed. The sniffer still uses the old names and a separate config manager, so the sniffing flow breaks. It should go back to reporting sniffed links, errors, timeouts and completion through the current interfaces, load the "noJump" config the current way, and pick the video type from the sniffed URL itself.

Right now the sniffer imports callbacks from a top-level callback package, PrefsUtil from prefs, and ConfigManager from config. It registers with the event bus through the unclear o6.c_2.c().n(this) call and marks its handlers with o6.j_2. The callbacks now live under app.callback, PrefsUtil under app.prefs, and "noJump" config is requested through SubscribeManager.requestConfig. I will point the imports at those locations. I will also call EventBus.getDefault().register(this) and use @Subscribe directly, so the registration and the handler annotations match the greenrobot EventBus the ThreadMode import already comes from.

The interfaces have been renamed. PlayCallback now reports onPlayError instead of onError and onPlayDone instead of onPageReady. LinkCallback now has onError(Exception) and onLink(url, type) instead of onFailure and onSuccess. The anonymous snifferCallback, the timeout TimerTask's showMessage and notifyPageReady all need to follow these names. Keeping the old names as overloads is not an option, because @Override on the LinkCallback methods would fail and the listener calls would not resolve. The behaviour stays the same: the timer is cancelled on error, then the failure text "解析失败！" or the 15-second timeout message goes to the listener.

PlayRequest's getters have new names. getSiteName becomes getSource, used in the timeout message, in the iframe title HTML and in PlayInfo. getEpisode becomes getItem. getInjectScript becomes getSniffJavaScript, and onPageFinished still prefixes it with "javascript:" when needed. The regex pair needs the most care. Today getSniffTargetRegex is used as an exclusion, because URLs that match it are skipped, while getDirectPlayRegex is the trigger. In the new request, getSniffExcludeRegex holds the exclusion and getSniffTargetRegex holds the trigger. Renaming mechanically would flip the meaning, so I map each by its role. The null handling stays: a null exclude regex lets every URL through, and a null target regex never triggers.

The type sent with a sniffed request used to come from currentRequest.getType(). The request no longer carries a type for this purpose, so I will work it out from the URL with VideoTypeGetter.extensionType. It still falls back to "undetermined" when that returns null. That is arguably more accurate anyway, since the type belongs to the resource that was caught, not the page. SniffResult's referer argument becomes null instead of an empty string in both places. onSniffOut already checks getReferer() != null before calling setReferer, so an empty string would have set a blank referer and null now skips it. PlayInfo's constructor no longer takes a category, and its extra now comes from currentRequest.getExtra() instead of the event. Whatever the request supplies should reach the player unchanged.

I will also add a package-private getCurrentRequest(). Other classes in the package, probably the SniffLoader or result handling, may need the active request without touching the field directly. I should check which callers expect it.

The remaining call sites still need a look: other implementers of PlayCallback and LinkCallback, and anything still built with PlayRequest.getType or a category. A test should pin down four things. A URL matching the exclude regex is ignored. A URL matching only the target regex triggers sniffFromRequest with the extension-derived type, or "undetermined". The timeout path calls onPlayError with the source name. The page-finished path calls onPlayDone. It should also confirm that a null referer leaves PlayInfo's referer unset.